Three things in the medicament out-store service misbehave. When an out-store order is returned, return plus wastage can exceed the quantity taken out and nothing stops it, so stock and transit figures go wrong. Filtering the order list by warehouse also returns orders from other warehouses whose ids merely contain the digits searched for. After a cache loss, the next order number for the day is read from the newest stored code in a way that does not match how codes are built, so numbering breaks. All three should behave correctly. A stale comment about duplicate users should also be corrected.

The return-handling loop sets `transitQuantity` to quantity minus return minus wastage, and only then checks whether quantity is less than return plus transit plus wastage. Because transit was just derived from the other three, that sum equals quantity by construction, so the guard can never fire. A return that exceeds what was taken out leaves a negative transit quantity and still goes on to update stock. The real rule is that return plus wastage must not exceed quantity, so I compare those directly. I do the comparison with `BigDecimal.valueOf` because the quantities are probably floating point, and summing them as doubles could push an exact boundary case, such as a return plus wastage that equals quantity, over by a rounding error and reject a valid return. A test should pin three cases: return plus wastage above quantity throws `OUT_STICK_NUM_ERROR`, an exact match passes, and fractional values whose double sum is inexact pass.

The detail is already modified and added to `updList` before the check. The exception still aborts the operation, and I expect the surrounding transaction to roll back, but I want to confirm the method is transactional before relying on that.

The list query filters `warehouseId` with `like`, which produces a containment match. Searching for warehouse 1 therefore also returns 10, 21 and so on. An id filter should be an exact match, so `eq` is the right operator. The other filters keep their current behaviour: `like` on the code is intended for partial search, and the time bounds already use `ge`. A test with warehouses 1 and 11 should show that only warehouse 1's orders come back.

Order-code generation falls back to the database when the Redis counter is missing. It reads today's newest code and takes `split("-")[1]`. That assumes exactly one hyphen separating the sequence. The codes seem to be built as `OUT_STORE_PREFIX` plus the `sdf`-formatted date plus a number. If there is no hyphen, the index lookup throws. If the date pattern itself contains hyphens, the parse picks up part of the date instead of the sequence. The reliable approach is to strip the known prefix-and-date length and parse the rest, using the same `sdf` and `date` that build the new code. I still need to check that those values match what was used when the stored codes were made. A test should seed a stored code for today, clear the counter, and assert that the next code's sequence is the stored one plus one. With no rows, numbering should start at 1.

Finally, the user map already resolves duplicate keys by keeping the first entry, yet its comment still claims that `Collectors.toMap` throws on duplicates. I will rewrite the comment to describe the actual behaviour. The code there stays as it is.